The list screens that show a member's applied, browsed and dispatched companies still read the logged-in user from MainApp's old `user` field. They also send a forced logout (error 309) to the old login screen. The app's login flow and session state are moving, and these screens need to follow. They should read switch status and id_ck from the current session user. After a forced logout they should open the new login form, so members land on the same login experience as the rest of the app.

Right now DispatchedCompanyListActivity reads MainApp.getInstance().user in two places. It checks getSwitchStatus() against "my104" and "leads", and for those roles it zeroes the tab counts and skips the fetch, delete and edit handlers. It also passes getIdCk() as id_ck in the query. When a result comes back with error number "309", it logs out, stores the error message in backAndShowAlertAfterVerifyPassword_not_success, and starts LoginFormActivity.

The session user is now exposed as currentUser on MainApp, and the login screen is ACLoginFormActivity in the com.m104.login package. I'm keeping the logic exactly as it is and only retargeting the references. The role check, the id_ck value, and the logout-then-redirect order all stay the same. I'm not wrapping the access behind a helper. The sibling activities (AppliedJobList2/3, BrowsedCompanyListActivity, and the other DispatchedCompanyListActivity) get the same mechanical swap, so a helper would only add indirection.

Since LoginFormActivity was resolved from the same package, I need an explicit import for ACLoginFormActivity. Other callers of `user` and of LoginFormActivity across the project still need a look, or the build may break or the behaviour may end up split. Testing should cover two things. A "my104" or "leads" currentUser should still suppress loading. A 309 response should still log out, keep the alert message, and launch ACLoginFormActivity. The id_ck in the request should also come from currentUser.